On the aurora details screen, the plasma reading for the last 6 hours never appears, and the 3‑day magnetic field card is fed plasma data instead of a magnetic series. Each incoming plasma series should reach the flow the plasma card reads.

Right now SeriesFlowLambda takes each PlasmaSeries it receives from L$0 and sets it on the owner's warningFlow. The details screen, checkboxRow, reads warningFlow as the latest magnetic series for the 3‑day card and passes it to magReading. It reads messageFlow as the plasma series for the 6‑hour card, through plasmaReading. So the plasma data lands in a slot typed and shown as magnetic. That probably breaks or blanks the 3‑day magnetic reading, and the 6‑hour plasma card has no reading at all.

The fix is to point the setValue at messageFlow, which pairs with summaryFlow under the plasma 6h title. I'm inferring that this lambda collects the 6‑hour plasma series, so that pairing still needs a look. I also need to fix the KDoc, which names warningFlow. I'll check that whatever feeds warningFlow is actually a magnetic series. A test should emit a PlasmaSeries and assert that it ends up in messageFlow and that warningFlow stays untouched.